The character scanning loops in HtmlParser compare characters against bare numbers like 62, 60, 35, 59, 38, 32 and 34. A reader has to translate each one from ASCII to know which delimiter is meant, which makes the tag-skipping, entity and anchor parsing hard to review. The comparisons should say which character they mean, and parsing behaviour should stay exactly the same.

The tag-skipping loop stops on 62 and 60, which are '>' and '<'. The entity reader checks 35 ('#') to spot numeric entities. It then collects characters until 59, 38 or 32, which are ';', '&' and a space. The anchor collector stops on 34 ('"') or 60. The comments around these loops already speak in terms of '>', '<', '#', ';' and '&', so the code and its own documentation currently use two different vocabularies. I plan to swap each number for the matching char literal. currentChar holds the int that reader.read() returns, so comparing it with a char literal widens the literal to the same int value, and the -1 end-of-stream check keeps working as before. I am not going to add named constants, because a literal like '>' is already as clear as a name would be.

This is a pure readability change. The bounds stay as they are, including the unbounded entityBuffer loop the comment warns about. If tests exist, they should show that tag skipping, "&#233;" parsing and anchor extraction behave as before, but the mapping from number to character is the thing to double-check.